The JourneysAdapter for the departure details stop list no longer compiles against the current model and view helpers. The journey item's id type no longer matches what getItemId must return, and the layout inflation calls use a form the helper no longer offers. It has to build again, with stable ids and the same three row layouts.

JourneysAdapter turns on stable ids and returns getItem(position).id straight from getItemId. That compiles only if the id is already a Long, and it probably isn't any more. I'll convert it with toLong(). Converting is enough for getItemId, as long as the ids stay distinct. If the id type is narrower, toLong() widens without collisions. If it is wider or a string, a plain conversion won't work, so I need to check the model's actual id type first.

In onCreateViewHolder, all three branches call a free inflate(parent, layout, false). Viewtype 0 is an intermediate stop, 1 the first stop and 2 the final stop. The helper now looks like an extension on the parent ViewGroup, so each call becomes parent.inflate(layout, false). The layout and attach flag stay the same, and lineColor is still passed to each view holder. A test should check that each of the three viewtypes inflates its own layout and that getItemId returns the model's id as a Long.